When a stack animation finishes and no conversation is selected, the conversation browser crashes. It also tries to invite an inactive contact even when no card has been sent yet. Without a selected conversation or a last sent card, nothing should happen and nothing should crash.

In the branch for "any other" stack animation in ConversationBrowserViewModel, the code calls appContext.getDataModel().getSelectedConversation().getTarget() twice with no null check. If there is no selected conversation, that throws a NullPointerException. The comment already says a selected conversation and lastMessage are required, but nothing enforces either one. When lastMessage is null, the invitation logic runs anyway. It probably builds a Facebook or email invite with no card, which either fails further in or sends something empty.

I'll read getSelectedConversation() once into a local Conversation and check it for null before the instanceof test. I'll also add lastMessage != null to the condition that starts the invite, next to the inactive-contact check. I'm guarding at the caller instead of deep in the invite code, so one precondition covers both the Facebook and email paths. I'll rewrite the comment to say nothing is sent in those cases. Tests should cover three cases. With no selected conversation, nothing throws and no invite goes out. With a null lastMessage, no invite goes out. With an inactive contact and a message, the invite is still sent.